The preference store's public method for deleting a stored key is named remove2, which reads like a leftover and confuses anyone calling it. The setter for the first-login flag also has a misspelled snake_case parameter. Both names should be clean and conventional.

The key-deletion method, remove2, opens a fresh editor, removes the named key and commits at once. It does not touch the shared editor. The "2" suffix says nothing about what the method does. The plain name remove fits what it does. It is a rename only, so the body and its comment about staged values on the shared editor stay exactly as they are. Before renaming, I still need to check two things. First, the class must not already have a remove(String) that would clash. Second, I need to find any callers of remove2 across the project and update them, or the build breaks.

In setFirstLogin, the parameter is_first_logoin is both misspelled and snake_case. I'm renaming it to isFirstLogin and updating its one use in the putBoolean call. The key built from "first_login" plus the current user's uid and the apply() on the shared editor stay unchanged. Neither change alters behaviour, so existing tests should keep passing. The main thing to confirm is that everything compiles against the new method name.